The purchase history details screen is missing from the injection graph. The ViewModelFactory in this file has no case 24, so the screen's view model cannot be built here. Opening a purchase's details should get a working view model that is backed by the purchase screens' DAOs and the ImkaApi.

Case 24 used to be built in another factory, which constructed PurchaseHistoryDetailsViewModel from app.ui with ApplicationDaos and ImkaApi. That wiring is moving, and so is the view model, which now lives in the viewmodels package. The ApplicationDaos construction also moves, from one storage factory into StorageFactory's case 8. The injector registers viewmodels.PurchaseHistoryDetailsViewModel with a new provider and binds PurchaseHistoryDetailsActivity. That means this ViewModelFactory needs its own case 24. It keeps the same constructor shape: ApplicationDaos from firstProvider and ImkaApi from secondProvider. I import the new package, not app.ui. Putting the case here next to the other factory cases is simpler than keeping a parallel factory alive.

The casts only hold if the new provider is wired with the ApplicationDaos store first and ImkaApi second. I still need to check that wiring in the injector. The view model reads the application from authorizeApplicationDao as soon as it is constructed, but a wrong provider order would fail at the casts, before the view model is constructed. A test should build case 24 through this factory and check two things: that it returns the viewmodels class, and that it holds the given daos and api.